The game-live upload registry is still called UploadManager2. The "2" suffix says nothing about what the class does or which feature owns it, and it hints that a first version still exists somewhere. That makes the code harder to read and search. Rename the registry so its name shows that it belongs to the game-live upload feature. Then update every caller and doc comment that refers to it: the upload worker, the task-completion runnables, the review publisher and the upload model classes. Upload behaviour must not change at all.

Today UploadWorker talks to the registry through UploadManager2.UploadManagerHolder.getInstance() in many places. The upload listener's onStatusChanged and onProgress forward to notifyStatus and notifyProgress. The error consumer calls notifyStatus on both its CANCELED and FAILED paths, then posts CancelTaskRunnable or FailTaskRunnable to the UI thread. The success path sets COMPLETE and the result, notifies, and posts CompleteTaskRunnable. run() takes a local UploadManager2 reference, and the progress callback calls notifyProgress after updating lastProgress. The field comment on the listener also names UploadManager2.

The need is purely about naming. "UploadManager2" is an unclear name for what is really the process-wide game-live upload registry, which runs workers on a single-thread executor. I'm renaming the class itself to GameLiveUploadManager. Its private constructor and the UploadManagerHolder's field and getInstance return type follow the new name. That means every reference in this worker has to follow, or the package won't compile.

I'm doing a straight rename and not adding a deprecated UploadManager2 alias that delegates to the new class. An alias would keep two names alive, which is exactly the confusion I'm trying to remove. I'm also keeping the nested UploadManagerHolder and its getInstance() unchanged, so call sites only swap the outer type name. The other option would be to collapse the holder into a static accessor, but that would widen the change for no benefit.

Beyond this file, the three task runnables call remove() through the holder and need updating, along with their comments. GameReviewTitleBarPresenter imports the class, calls submit and removeListener, and keeps a local typed reference, so it needs updating too. Doc comments in UploadListener, UploadInfo and GameReviewUpload's getIdPrefix mention the old name and should be updated so they don't point at a class that no longer exists. After that I'll grep the project for any leftover UploadManager2 references, such as reflection, proguard rules or other modules. I can't assume there are none.

Nothing here changes runtime behaviour. The order of notifying status before posting the removal runnable stays the same, and so do the status values. A test only needs to pin down that submitting a GameReviewUpload through GameLiveUploadManager.UploadManagerHolder.getInstance() still produces an id with the "gameReview-" prefix. It should also check that a registered listener still receives the status and progress callbacks, and that the task is removed once COMPLETE, FAILED or CANCELED is reached.